Several methods in the Actor class have names that say the opposite of, or something other than, what they do. This makes the movement and collision code hard to follow and easy to misread. The hit check for larger kinds is named like an animation tick. A predicate that is true when a tile stops movement reads like "turn is fine". A tile lookup is called a terrain probe. Some doc comments also point to hard-coded line numbers that no longer match. Please make the names and comments describe the real behaviour, with gameplay left exactly as it is.

Reading Actor, several names fight their bodies. tickAnim finds a nearby kind-16 actor and, if it is in state 0, applies the hit check for the larger kinds. Its own doc comment starts with "Despite its name", which is a sign the name is wrong. isTurnOk returns true for 1, 3 or 5 on terrain 1 and for 1 or -1 on terrain 2, so it really answers "does this value stop movement". At the corner-nudge site, "if not isTurnOk(probeA)" therefore means "probeA is not a stopping type". That is the opposite of how it reads today. isSolid has nothing to do with solidity. Its comment says these kinds count as enemies still present, and kind 13 sets charging while any of them remain.

The others are smaller mismatches. probeTerrain calls TileMap.tileAt, not a terrain lookup, and the comment at its call site already says flying actors test tile type 1. markTiles clears cells in states 0 and 1. hitboxA feeds the other actor's side in overlaps, and the comment there calls that "its second box", while hitbox() copies from pointsA. Having the second box named A is confusing. loadFrame does not load a frame, because setStateEx sets the frame itself through frameAt. What it loads is velX, velY, accelX and accelY from model.deltas. The boolean parameter of setStateEx carries the same wrong name.

I plan to rename each to what it does: takeHit, isEnemy, isStopping, probeTile, clearBlocks, hitboxB, and loadDeltas along with the parameter. Another option is to keep the names and add more "despite its name" comments. That leaves every caller still reading wrongly, so it is worse. For isTurnOk I could instead flip the return value to match the old name. But that changes logic at every call site, at both corner-nudge checks and in the terrain test, and any slip would change gameplay. A pure rename keeps every condition byte-for-byte. Bodies, conditions and return values stay as they are.

Comments that point at "line 383", "line 385" and "line 373" are brittle and already drift. I'll describe them instead. One is the spawn the hero makes in update. One is the charging flag those placed actors get. One is the place in update that resets the idle timer when a direction is taken. The comments that mention the old names also need updating: the facing field doc, probeAround's row note, the pathState note in case 5, and hitbox()'s note.

Three of these are private, but tickAnim, isTurnOk, hitboxA, loadFrame and setStateEx are public. So I need to look for callers across the project. A terrain test already calls isTurnOk and has to switch to isStopping. Other classes probably call hitboxA or loadFrame too and will need the same edit. The compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as text as well.

Since behaviour must not change, the tests should confirm that rather than add new logic. The terrain test keeps checking, for each terrain and value, that isStopping matches the expected stop set. That set is 1, 3 and 5 on terrain 1, 1 and -1 on terrain 2, and nothing elsewhere. That pins down the meaning the new name promises. Any existing tests for overlap, state changes and velocities from deltas should pass unchanged, which shows the renames are purely cosmetic.